When the face is lost partway through the liveness checks, the checks should start over from the first one. Today a reset that lands during the check-passed animation can skip ahead: the capture comes back showing a later check instead of the first. The restart must leave the flow at a clean first check.

Right now, when a single liveness check finishes, onFinishSingleLivenessCheck pauses the analyzer and tells the delegate, which plays the check-passed animation. When the animation ends, nextLivenessCheck calls start() and process.nextCheck(). The trouble is that reset(), triggered when the face is lost, probably cancels that animation. A cancelled animation still reports an end, so nextLivenessCheck runs anyway. That advances the freshly reset process past its first check and resumes the analyzer out of turn.

I can't easily tell the animation's end and cancel paths apart from here. So I'm adding a checkFinished flag instead. onFinishSingleLivenessCheck sets it, reset() clears it, and nextLivenessCheck returns early unless it is set, clearing it before it moves on. This way a duplicate or stale end callback can't advance the checks twice either. The test should lose the face while the flow is past the first check and then confirm that the label returns to the smile instruction. It should also confirm that numberOfRestarts is exactly 1.